The history screen's fragment refers to the app module's resources through a set of separate per-type imports (R$string, R$array, R$color, R$layout, R$id, R$drawable, R$integer) instead of the usual generated R class with nested types. This form is unusual, hard to read and easy to trip over when adding resources. It also differs from how most Android code is written, and several sibling fragments have the same problem. I want this fragment to use the ordinary R.string, R.id style of reference for the app's own resources. It must behave exactly as it does now: same titles, filters, dialogs, toasts and row rendering.

Today HistoryFragment imports seven individual classes from the app package (R$array, R$color, R$drawable, R$id, R$integer, R$layout, R$string) and uses them everywhere a resource id is needed. These uses include the title in getTitleResource, the time-frame and event filter arrays, the permission-based filter pruning, divider colours and the radio button layout in the filter lists, the upload confirmation dialog, the no-connection dialog, the upload and cancel result toasts and dialogs, the command status labels, and every inflate and findViewById inside HistoryAdapter. Why the dollar-sign form was used is unclear. It works, but it reads oddly, needs a new import each time a different resource type is touched, and does not match normal Android convention.

The fix is mechanical. I replace the seven imports with a single import of com.lorvirio.alarmmobile.android.R and rewrite each R$type.name as R.type.name. The ids resolve to the same generated constants, so there is no behaviour change. The filter arrays, the dialog strings, the status label colours and drawables, and the rtl_angle_rotation_y integer all point at exactly the same resources as before. I am deliberately not touching any logic around them. That includes the comments about the radio-button first-match rule, the fresh inflation on every getView call, and the write-permission check for image sensor filters.

The fragment also reaches into the commonui module in two places. One is the negative button in the upload dialog, which uses generic_dialog_cancel. The other is the FAILED command status, which uses the red accent colour and the warning icon. Those are written fully qualified as com.lorvirio.alarmmobile.commonui.R$string, R$color and R$drawable. Because only one class named R can be imported, the commonui references have to stay fully qualified whatever happens. In ThermostatsFragment I am turning the commonui R$drawable import into fully qualified commonui.R.drawable references for that exact reason. In this file I am limiting the pass to the app module's own R. The commonui references keep their current fully qualified form and still need a look in a follow-up, so that the file ends up with a single style.

I prefer a single R import with nested-type access over two alternatives. One is keeping per-type imports under a different name. The other is static-importing each nested class. The single import is the idiom the rest of the Android ecosystem and the tooling expect, it drops the import churn, and it matches what I am doing in IrrigationRunZonesFragment, ThermostatsFragment, VideoSettingsOldFragment and the other fragments going through the same cleanup. Importing R from our package does not clash with android.R, since that is never imported implicitly. Still, I need to check that nothing else in this file already uses a bare R or imports another R.

Edge cases are mostly about completeness. If even one R$ reference to the app package survives after its import is gone, compilation fails. That is useful, because the compiler lists every straggler. I also need to keep the qualified commonui references from being rewritten by accident into app R lookups. An id that happens to exist in both modules could then compile but pick the wrong resource.

Since behaviour is meant to be identical, the main check is that the module compiles cleanly. A UI test should also still pass: one that opens the history screen, confirms the title, checks that the time and event filter lists are populated with the current selection checked, and renders a row with a secondary glyph and a cancelled or failed status label. That test pins down that the title, filter and row resources still resolve to the same content.